In SportListSelector, the calls to LocalBroadcastManager use opaque single-letter method names (b, c, d, f) rather than the public API names. That makes the receiver registration, unregistration and the "sport profile list loaded" broadcast hard to read. They probably also fail against the real library. The code should call the documented LocalBroadcastManager methods, and its behaviour should stay unchanged.

Right now SportListSelector gets a LocalBroadcastManager for BaseApplication.instance through `.b(...)`. `registerReceiver` then calls `.c(...)` with sportListReceiver and the SPORT_LIST_UPDATED filter, and `unregisterReceiver` calls `.f(...)`. When loading finishes, the list-loaded callback calls `.d(...)` with the ACTION_SPORT_PROFILE_LIST_LOADED intent. The matching done in PFTPController and ActivityBaseFragment shows what each one means: `b` is getInstance, `c` is registerReceiver, `d` is sendBroadcast and `f` is unregisterReceiver. I'll map them the same way here so it is consistent across the project. I'm keeping the fully qualified androidx class reference as it is and not adding an import, so the edit stays narrow.

The intent action strings, the order of operations and the receiver object stay the same. Only the method names change. In the same block, `owner.sportListLiveData.o(...)` has an unclear name too. It is probably a LiveData setter, and I'll look at it separately rather than guess now. Other files are getting the same treatment, for example RxJava scheduler and CompositeDisposable calls elsewhere. A test should check that registering and then sending SPORT_LIST_UPDATED reaches sportListReceiver, that nothing arrives after unregistering, and that ACTION_SPORT_PROFILE_LIST_LOADED is broadcast once the list loads. At minimum, the class has to compile against the real androidx artifact.